The networking helper quietly rewrites caller paths, dropping a leading "/" before joining them to the base URL. That hides inconsistent callers instead of fixing them. Request URLs should be exactly the base URL followed by the path the caller gives, with callers writing relative paths. This is part of a wider cleanup that drops unused helpers and wrappers so the API surface stays small and predictable.

Today `postForm` and `get` both pass `path` through `relativePath` before adding it to `getBaseUrl()`. `relativePath` strips one leading "/" because the base URL ends in "/" and would otherwise produce "//v4". It is a public static helper, so I need to check whether anything outside this class calls it before I delete it. The normalization lets callers be inconsistent without anyone noticing. I would rather make the contract explicit: paths are relative, and URL building is plain concatenation in both places. A null path behaves the same before and after, because `relativePath` returned null unchanged. The catch is that any caller still passing "/v4/open/..." will now get a double slash. So I have to search the callers of `get`, `postForm` and whatever goes through them, and remove leading slashes from their path constants in the same change.

This fits the surrounding cleanup. `RetrofitService.init` stops deriving `scheme` from the base URL, and the application sets it once from `ApiRoot.getBaseUrl()`. Unused getters, setters and event wrappers go, and `PreferenceUtils.getPreference` gives way to `getInt`. A test should pin that a relative path produces exactly base plus path for both GET and form POST, with query parameters still appended in GET. Ideally another check asserts that no registered API path starts with "/".